Several Robolectric test classes each repeat the same block in their setup to mark the device as having internet: get the ConnectivityManager, build shadow network capabilities with NET_CAPABILITY_INTERNET, and attach them to the active network. The game, purchase and ads tests all carry this copy. It should live in one shared place that each test can call, so the tests stay consistent and shorter.

Right now GameTest's setup pulls the ConnectivityManager from the application context. It creates a ShadowNetworkCapabilities instance, adds the internet capability, and calls setNetworkCapabilities on the shadow of the manager for cm.activeNetwork. PurchaseTest does the same thing almost word for word. AdsTest does it with slightly different local variables against its `app` field. If the way the app checks connectivity changes, or Robolectric's shadow API changes, three copies have to be kept in step. I'd rather pull this into a helper on the existing test runner support, AppRunner.online, which takes a Context.

Each setup then becomes one call with the application context. The imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities can go from GameTest where nothing else uses them. The same holds for the other two classes. shadowOf stays imported where other code in the file still needs it. The helper has to do exactly what the inline code did, on the active network. Then the tests' behaviour doesn't change, and they should keep passing unchanged. Other test classes may repeat the same block and probably deserve a look, but that can follow later.